On the look-house reception ad settings screen, the loading indicator appears when a request starts but is not dismissed once the request ends, whether it succeeds or fails. The spinner should go away when each of the two requests finishes, so the screen stays usable.

Both request chains in SettingLookHouseRecptionAdvPresenter call mRootView.showLoading() in doOnSubscribe. Nothing in the chain calls hideLoading() afterwards. It is probably left to the HandleSubscriber callbacks, and those need a look to see whether the error path ever dismisses it. The chain is bound with RxLifecycleUtils.bindToLifecycle, so a subscription can also end by disposal. In that case neither onNext nor onError runs. That leaves the spinner stuck.

I'm adding doFinally(() -> mRootView.hideLoading()) to both chains, right after observeOn(mainThread). This mirrors the existing showLoading placement. doFinally covers completion, error and disposal in one place. It is better than duplicating the call in each subscriber callback, and better than doAfterTerminate, which skips disposal. If some callback already calls hideLoading, the view sees the call twice, which should be harmless but is worth checking. A test should check that hideLoading runs once per request on success, on error, and when the subscription is disposed by the lifecycle binding.